The create-offer screen no longer builds against the project's current shared theme, UI components and share-offer view model. Those have been reworked across the app: the colour and typography providers, the info dialog, the loading overlay, the quantity row, the location and product rows, and the view model's entry points. This screen still uses the old forms. It needs to compile and behave as before against the current APIs, using the same conventions as the other screens, such as the create-post and mark-as-complete flows. Callbacks that report a post result must accept a possibly missing message.

Right now this screen takes its colours from `theme.LocalColors` and its typography from `theme.LocalTypography`. Several shared composables are called with parameter names that no longer exist. `InfoDialog` gets `icon`, `confirmText`, `dialogText` and `onConfirm`, plus two bare positional `null`s. `LoadingOverlay` gets `isLoading`. `QuantityRow` gets `availableQuantity`. `FeedProductRow` gets `imgUrl`, `productName` and `description`. `LocationRow` is handed `stockRequest.location`. On the view model side it calls `observeLifecycle`, `onQuantityChange` and `onSendClick`. The other screens are being moved to one set of names: `LocalAppColors` under `ui.theme`, `InfoDialog` with `title`, `dismissLabel`, `confirmLabel`, `message` and `onPositiveButtonClick`, and `LoadingOverlay` with `visible`. This file is left behind and fails to compile.

I want to follow the renamed APIs directly rather than add local adapters or aliases that keep the old names alive. A shim here would be the only place still speaking the old vocabulary, and the sibling screens are already switching. For the dialog I'll pass every argument by name, including `dismissLabel = null` and `onDismissButtonClick = null`. The positional nulls are exactly what breaks silently when a parameter list is reordered. The dialog's behaviour stays as it is: confirming and dismissing both flip `expanded` and call `clearErrorState`, and confirming still calls `onClosedPost` when the event is `CreateOfferEvent.Empty`.

The quantity row changes meaning, not just name. The old comment says the offered quantity is capped by the requested amount. The new parameter is `initialQuantity`, so the row starts at the requested quantity instead, and I'll rewrite the comment to say that. `onQuantityChange` now takes `String?`, so the stateless overload's signature follows. The location row now receives a formatted address from `stockRequest.formatAddress()` instead of the raw location field.

Some bindings I need to check rather than assume. The quantity callback is wired to `viewModel::setNote`, and send goes to `viewModel::sendOffer`. The name `setNote` is unclear for a quantity change, so I need to confirm in the view model that it really updates the offered quantity. `FeedProductRow`'s first parameter is now `title`, and I'm passing `stockRequest.imgUrl` into it. I should confirm that the component actually expects an image URL there, otherwise the product image disappears. I'm also importing `ui.theme.LocalTypography`, while the create-post screen imports `LocalAppTypography`, so I should check which of the two exists.

`onSuccessfulPost` becomes `(String?) -> Unit` in both the public screen and `HandleEvent`, matching create-post and mark-as-complete. `HandleEvent` also now takes a nullable `CreateOfferEvent?`, so its `when` must handle null without firing the success callback. The existing caveat remains: the handler runs during composition and refires on every recomposition while the event is `OfferSent`. `launchSurvey` replaces `observeLifecycle` but is still called on every recomposition with the current lifecycle. The `state.errorMessage!!` in the dialog is unchanged, so it still throws if `expanded` is true without a message. Callers in navigation must also accept the nullable callback type.

Tests should pin down several things. The quantity row opens at the stock request's quantity. Tapping send reaches the view model's send path. Changing the quantity reaches the intended setter. The overlay shows exactly when `state.isLoading` is true. Confirming the error dialog clears the error and calls `onClosedPost` only for the `Empty` event. A success event with a null message still calls `onSuccessfulPost` without crashing. A snapshot of the product row would catch a wrong binding of the image into `title`.